When the user taps the button that opens the Wi-Fi settings from the network notice dialog, the dialog stays open behind the settings screen. On return the user still faces the old dialog, even if Wi-Fi is now fine. The dialog should close when settings open, and appear again only if Wi-Fi is still not ready.

Right now the settings action's ActionListener starts Settings.ACTION_WIFI_SETTINGS and does nothing else. The CustomDialog stays on screen, so the user comes back to a stale notice whether or not they fixed their Wi-Fi. The comment even says this is on purpose. What I want instead is for the dialog to go away, and for the activity's onResume to decide whether it needs to show again. I'm counting on onResume already rechecking Wi-Fi and raising the dialog. I still need to look at it and confirm that, because otherwise dismissing it would silently drop the notice.

The fix is to call dialog.dismiss() after startActivity and rewrite the comment to match. I'm leaving the cancel action as it is. One case to check: if onResume can raise the dialog while a copy is still showing, there could be duplicates. Dismissing here makes that less likely, but onResume may still need a guard. A test should tap the settings button and check that the dialog is gone. It should then resume the activity with Wi-Fi both unready and ready, and check that the dialog comes back only in the unready case.